Two problems in the barrage (danmaku) module. Initialising the danmaku view should shut off display and free the existing view, not go through the ordinary stop path. And a custom barrage sent from JavaScript with a malformed colour string should be logged and skipped instead of crashing the app.

Right now initDanmakuView just calls Stop(). Stop probably does more than a reset needs, or assumes the view is in a running state. During init I only want two things: set showDanmaku to false, and release mDanmakuView on the JJPlayerStatus singleton if it exists. The null check matters because init can run before any view has been attached. I'll need to check what Stop does that init no longer gets, and make sure callers don't depend on it.

addCustomaBarrage forwards JS-supplied color, borderColor and textshadow straight into addCustomaDanmaku. Colour parsing there probably throws IllegalArgumentException for an unknown colour, IndexOutOfBoundsException for a short string, or NullPointerException for null. An uncaught exception in a @ReactMethod can take down the app, so I'll catch exactly those three and log them with Log.d under "RNN". I'm catching them here rather than tightening the parser, because the helper may have other callers. A test should confirm that a bad colour logs and adds nothing, that a valid colour still adds the barrage, and that init with a null view doesn't throw.